In the message inbox detail screen and bottom sheet, the local variables passed to the web view loader are misleadingly named. The MIME type is called "encoding" and the history URL is called "failURL". They should carry names that match their real roles, so readers don't misunderstand the call.

In MessageInboxDetailFragment the HTML is loaded with loadDataWithBaseURL(path, styled HTML, encoding, null, failURL). The value in `encoding` is "text/html; charset=UTF-8", which is passed as the MIME type. The separate encoding argument is null. `failURL` holds "about:blank" and is passed as the history URL, not as any fallback on failure. The names suggest the wrong parameters. MessageInboxDetailBottomSheet has the same block, so I rename both to `mimeType` and `historyUrl` together and keep them consistent. I'm not changing any values or argument order, so loading behavior stays identical.

While I'm at it, other names in the same area that mislead get the same treatment. `counterList` in ProfileHomeNewFragment is an int count of unseen messages, so it becomes `unreadCount`. `parsedError` in ProfileViewModel is the raw exception message with no parsing, so it becomes `errorMessage`. All of these are pure renames, so no new test is needed. Existing behavior, such as the unread badge showing only when the count is above zero, should stay as it is.